The multi-selection state holder's API reads awkwardly. The emptiness checks are plain functions where they would read better as properties. The select call takes its element under the generic name `data` instead of `item`. The state holder should expose a cleaner, property-style API, and the adapters built on it need to keep compiling and behaving as before.

Today `BaseMultiSelectionRVA` and `MultiSelectionDelegateAdapter` decide the selection mode by calling `multiSelectionStateHolder.isSelectedItemsEmpty()` and `isSelectedItemsNotEmpty()`. The mode is derived, not stored, so it is on exactly when at least one item is selected. The delegate adapter also calls `selectItem(data = item, key = key)`. The holder's checks are side-effect-free queries about state, so I am turning them into read-only properties. I am also renaming the select parameter to `item` so it matches the rest of the adapter vocabulary. I am not keeping the old function forms as deprecated aliases, because the callers are few and all in this project.

Every call site therefore has to change together. In this file `isSelectionModeOff()` and `isSelectionModeOn()` drop the call parentheses on the holder checks. The adapters keep their own `open fun` signatures so subclasses are unaffected. I still need to search the project for any other callers of the holder's old names. A test should pin down that mode is off with no selection, on after one `selectItem`, and off again after `disableSelectionMode`.